The product catalogue screen does not build. Opening a product's details ends a fragment transaction with an unclear call `.b()`. The campaign capture task is given its arguments through `setParameters`, which no longer matches that task's API. Both calls need to use the current fragment and task APIs so the catalogue compiles and runs again.

In ProductCatalogueFragment, opening a product detail begins a transaction. It adds it to the back stack and adds productDetailFragment to R.id.fragment_container under the tag "ProductFragment". Then it calls `.b()`. That name is unclear and is not the standard FragmentTransaction method. The intent is plainly to commit, so I replace it with `commit()`. ProductDetailsActivity ends the same kind of transaction the same way, so it gets the same fix. I keep `commit()` and do not switch to `commitNow()`, because the back-stack entry needs a normal commit.

CaptureCampaignResponseTask is configured with `setParameters`. The task's builder method is now `withArguments`, so I rename the call. The argument order, the campaign-code fallback from selectedItem when campaignOffer is null, and the chained `execute(getChildFragmentManager())` all stay the same. Other callers of loaders and tasks across the project probably need the same kind of alignment and still need a look. A test should check that tapping a product shows ProductDetail and that pressing back returns to the catalogue.